After signing out and back in within the same app process, the attention tab shows its cached posts twice, and so do the friend and square tabs. Each tab should show its cached first page exactly once on every fresh view. It also should not resume paging from where an earlier session left off.

In TabAttentionFragment, readcache loads the per-user cache under cache_key plus the user id. When data is non-null, it appends those rows to Squarelists and notifies msquaremessageAdapter. The fragment instance is shared and outlives its view, so after a sign-out and sign-in Squarelists still holds the rows from the last view and the cache is added on top. page also keeps whatever value the earlier paging reached. The cache holds page 1, so the next load-more after the cache would probably ask for the wrong page.

The fix is to reset page to 1 at the start of readcache and clear Squarelists before adding the cached rows. I am not trying to recreate the fragment, because the tabs are deliberately kept as the same objects. The friend and square fragments have the same append-without-clear pattern and need the same two fixes. A test should count the posts, finish and reopen the main screen in the same process, and assert the count is unchanged.